When Robolectric tests run one after another, the app-data sync helper leaves the previous test's database in use even though each test gets a fresh data directory. A later test should sync into its own database, not the stale one. Otherwise results depend on test order.

AppData.sync starts ServerReplacement, grants READ_PHONE_STATE and drives UpdateActivity until it launches MainActivity. Robolectric gives every test a new application and data directory. The app's OrmHelpler, though, keeps its instance in a static field, mOrmHelpler, and that field outlives the test. OrmHelpler.getInstance probably hands back that cached helper, which is bound to the earlier test's database. So the second sync in a run writes to and reads from the old store.

I'll clear the static field by reflection at the start of sync, before UpdateActivity is built. That way the first getInstance call in the test opens a database in the current data directory. Adding a reset method to OrmHelpler would be tidier, but this is a test-only concern and I'd rather not widen the production API for it. The new Directory helper already does the same reset for MBAMainActivity. A test should sync twice across separate tests and check that the second sees only its own data.